In ErrorFormatter, the method that draws one archived work-request row is still called renderSlot, so callers like SlotItemContent read as if they render a scheduling slot. The composable should be referred to as archivedRequestRow everywhere, so that call sites say what they actually draw.

SlotItemContent.e first checks the flags and the composer to see whether the entry can be skipped. If it cannot, it passes the WorkRequestBrief at that index, an empty collection, the selected value, the three stored callbacks, an action, a consumer, the literal true, the composer and two packed flag ints (WorkRequestBrief.$stable | 0x6D80030, then 0x0) to ErrorFormatter.renderSlot. What that function draws is an archived request row, so the name misleads anyone reading the call. The header comment repeats the old name and has to be updated too. The same cleanup is going on elsewhere: SlotPickerLambda's call to renderSchedule becomes menuScreen.

This is only a rename. The arguments, their order and the packed flag values stay exactly the same. The flag int encodes per-parameter state, so reordering or changing anything here would break composition. The declaration in ErrorFormatter and every other caller of renderSlot still need to be found and switched, or the build fails. A test should confirm that the row still renders and that the selection callbacks still fire for the selected index.